The RecyclerView field on ResetDateTimeBaseBinding is named peopleCountList. That name does not match the view's id in the layout, so code written against the layout's naming cannot find it. The public field should carry the name that follows from the layout id, as the other binding classes do.

ResetDateTimeBaseBinding exposes its number-of-people RecyclerView as the public field peopleCountList, and the constructor stores the peopleCountList argument into it. Across the project, binding fields are being renamed to match the layout ids. SearchSpotBinding, FragmentSearchStationListBinding, ReservationPointFragmentBinding, the calendar binding and the hygiene binding all get the same treatment. The id-derived name here is probably numberOfPeopleList, so the field should be called that.

I will rename only the field and keep the constructor parameter name peopleCountList. That keeps the positional signature the subclass calls unchanged, which is how the sibling classes are handled too. The other fields (progressBar, reservationCalendar, scrollView and the rest) keep their names. Every caller that reads binding.peopleCountList still needs a look and an update, because this is a public final field and a missed reference breaks the build. A test should check that numberOfPeopleList holds the RecyclerView passed as the constructor's peopleCountList argument.